The location action flow builds its reactive pipelines with terse, unclear identifiers. The single-value source is a class named `z_2`, the stream type is `c0.b.i`, and the operators are called `m` and `Q`. Anyone reading how a delivery or pickup action turns into a location result has to guess what each step does. I want this flow, and the similar flows around it, to use the standard RxJava names for the `just` source, the `Observable` type, `compose` and `switchMap`. The behaviour must stay exactly as it is. The point is that the delivery and pickup paths should read plainly and be safe to maintain.

Today `LocationActionFlow.apply` splits on the action type. A `DeliveryAction` becomes an `AddressAction` wrapping its `UserAddress`. That value is put into a one-element stream built from `z_2` and passed through `c0.b.c0.a.n0`. The stream is then transformed with `m(new DeliveryLocationTransformer(...))` and flattened with `Q(new DeliveryLocationResultMapper(useCase))`. A `PickupAction` with no id follows the same shape, starting from `NearestPickupLocator.Defaults.INSTANCE` and using `ComposeSkipErrors` and `PickupLocationResultMapper`. Nothing here is broken. The problem is that every name in the chain is unclear, so the reader cannot tell that `m` composes a transformer and `Q` switch-maps into the mapper's stream.

I'll treat `z_2` as `ObservableJust`, `c0.b.i` as `io.reactivex.Observable`, `m` as `compose` and `Q` as `switchMap`. The neighbouring flows follow the same conventions. `FulfillmentFlow` uses the identical just → compose → switchMap chain, `SessionStatusSwitcher` wraps one event the same way, and `AutoReloadViewModel` uses the same stream type. Renaming only this file would leave one flow readable and the rest not, so those files get the same treatment together. I'm deliberately keeping the `c0.b.c0.a.n0` wrapper and not swapping in `Observable.just`. Its purpose is still unclear, probably an assembly hook, and dropping it could quietly change behaviour. This is a naming change, not a restructuring.

Some behaviour must stay put. `Objects.requireNonNull` still has to throw on a null `deliveryAddressLocationUseCase` or `pickupLocationUseCase` at the time `apply` is called, not on subscription. The known-pickup-id branch, which loads details directly, is not touched. Any action type other than `DeliveryAction` or `PickupAction` must still throw. The raw `Observable` type stays unparameterised here, as before, so I'm not adding generics that might not compile against the transformers.

Tests should pin down three things. A `DeliveryAction` emits whatever `DeliveryLocationResultMapper` produces for the transformed address. A `PickupAction` with a null id goes through `ComposeSkipErrors` from `Defaults`. A null use case throws `NullPointerException` straight away. Because this is `switchMap` and not `flatMap`, a newer upstream emission should cancel the earlier inner stream, and that deserves its own assertion.